The settings screen's "change password" entry opens its own older password screen, while other parts of the app are moving to the authentication module's password change screen. Users should get the same password change flow from settings as elsewhere. The screen's setup also relies on an unclear action-bar call that should read plainly.

Right now SettingActivity's change-password click handler checks CommonUtil.isNetworkAvailable and then starts ChangePasswordActivity with the enter/exit slide animations, or shows AppUtils.showNoInternetMessage when offline. The drawer's password listener is being pointed at AuthenticationPasswordChange, so settings should target that same screen. That way there is one password flow instead of two that can drift apart. I keep the network check, the animation pair and the offline message exactly as they are and only swap the target class. I also add its import from com.fensaro.authenticationModule. Unlike the drawer listener, this intent passes no "user_id" extra. I should check whether AuthenticationPasswordChange needs it or reads the user from the session itself.

In onCreate the cryptic m().d(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true), which matches the other activities. It is called without a null check, the same as before. A test should confirm that tapping the option while online launches AuthenticationPasswordChange and that offline shows the no-internet message.